The intro screen's code is harder to read than it needs to be. The tutorial pager's listener uses meaningless parameter names like i, v and i1. The country-loading code keeps a pointless extra copy of the country URL and wraps an existing string in a new String before parsing. I want this tidied so it reads clearly, with page dots and country loading behaving exactly as they do now.

The ViewPager.OnPageChangeListener on vpLoginTutorial names its callback parameters i, v and i1. onPageSelected passes i to controlDots, so the intent is easy to miss. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each callback reports. This is a rename only, and controlDots still gets the selected position. In the country fetch, the code copies countryUrl into a final local url just so the anonymous Runnable can use it. Then, in the parsing step, it calls gson.fromJson(new String(response), ...) even though response is already a String, so that copy does nothing.

I'll have the Runnable read countryUrl directly and pass response straight to Gson. Dropping the local is only valid if countryUrl is final or effectively final where the Runnable captures it. That still needs a look at its declaration and at any later reassignment in the method. If it is reassigned, the build will fail, and the local would have to stay. Removing new String cannot change parsing of a non-null response, because Gson receives the same characters either way. No other code should need to change. Since behavior is meant to stay identical, the checks are that the project still compiles, the dots still follow page selection, and a good country response still fills mCountryResponse while a bad one still leaves it null.